The listening-break feature is only half there. Playback never stops on its own after a long stretch of listening. When a chapter ends after about thirty minutes of continuous playback since the last reset, playback should pause instead of moving to the next chapter, so listeners get a break.

PauseRestManager holds an isStarted flag, a binder and a setState method, and it tracks a lastResetTime. Nothing uses these to act when a chapter finishes. I want a single entry point that the chapter-end path can call. It records the binder it was given and measures the time since lastResetTime. When the feature is on and the elapsed time is at least the interval, it pauses through that binder, calls setState(false, true) and returns true, which tells the caller not to start the next chapter. Because the check happens only at chapter boundaries, playback is never cut off mid-chapter.

I'll name the thirty-minute threshold as a public constant rather than bury a magic number in the check. If the feature is off or the interval hasn't passed, the method returns false and changes nothing but the stored binder. The caller at chapter end still needs to be wired to honour the return value, probably in the player service. Tests should cover three cases. Disabled returns false. Just under the interval returns false. At exactly the interval, it pauses and returns true.